The generated parcel code does not agree on what the static write and read helpers of the WatchedBoolean parcelable are called. ClubIdentifierViewModel's parcelable uses one name, other view-model parcelables use others. View models holding watched booleans must save and restore reliably.

ClubIdentifierViewModel's writer calls the four-argument static `WatchedBoolean$$Parcelable.writeToParcel` for `validity` and `fetched`. The FinishLoginWithSMSViewModel parcelable calls `write` and `read` on the same class for its booleans. These cannot all match one helper. The WatchedBoolean parcelable is settling on `writeToParcelWith` for writing and `readFromParcel` for reading, so every caller has to move to those names. My guess is that a static `writeToParcel` taking an identity map was too easy to confuse with the Parcelable instance method of the same name, but I still need to check the wrapper itself. In this file I only rename the two calls. I don't touch the surrounding writes.

The field order stays clubCode, validity, message, fetched, then `isAuthenticated` through `writeParcelable`. The reader for this model still needs a check that it uses the matching read helper in that same order. A test should round-trip a ClubIdentifierViewModel and assert that `validity` and `fetched` keep their values. It should also check that a WatchedBoolean shared between fields comes back as one instance through the identity map.